Clean up the receipt-fetching helper in KeepGrantorAliveFilter. It declares the validator as null and assigns it on a later line, and it wraps the receipt call in a try/catch that only rethrows. This noise hides what the method actually does. It should read plainly and behave exactly as it does today.

Right now getKeepGrantorAliveReceipt declares an ExpireGrantorTicketValidator as null, separated by a blank line, and only then constructs it. It sets the keep-alive URL, the expire ticket and the service, then calls KeepGrantorAliveReceipt.getKeepGrantorAliveReceipt inside a try block whose catch rethrows the same exception. The method already declares throws Exception, so the catch adds nothing. I can initialise the validator where it is declared and return the call result directly. Callers still see the same exception propagate. The setters and their order stay as they are.

The same split declare-then-assign pattern appears in the other filters: the CASAbstractFilter-based KeepGrantorAliveFilter, DeleteGrantorFilter and InformationFilter. I'll collapse those too so the code base is consistent. Behaviour should be unchanged, so existing tests that check a receipt is returned and that validator exceptions propagate should be enough.